The profile editing screen talks to the permissions-checker library and the app event bus through names that say nothing: a class called `b_2` and methods called `a`, `b` and `c`, overloaded by argument type. The code reads as guesswork. Whether a call sets a dialog title, checks for missing permissions or asks for them depends only on its argument. The screen should use the libraries' real, descriptive names, consistently with the other screens that use them, so it can be read and maintained. Behaviour should stay exactly the same: photo picking, permission prompts, the denial dialog and profile-update notifications.

Today `startSetPhoto` builds a `b_2` checker and calls `a(String)` and `b(String)` with the check-info title and message strings. In each menu item's click handler it calls `a(storagePermissions)` and, if that returns true, calls the no-argument `a()`. Otherwise it opens the camera or the image selector directly. `onRequestPermissionsResult` handles request code 0. It calls `a(grantResults)` and, on true, resumes whichever picker `pendingRequestCode` recorded. Otherwise it calls `b()`. The two profile-save success paths post a `UserEvent` with `FCApplication.getEventBus().c(event)`.

The problem is legibility, not logic. Four different operations share the name `a`, told apart only by whether they take a `String`, a `String[]`, an `int[]` or nothing. `b` covers both "set the message" and "show the denial dialog". Nothing in the file says which way the boolean from `a(storagePermissions)` points. You only learn that true means "permissions are missing" from the fact that the true branch requests them. The same is true of `c` on the event bus. Anyone changing this flow has to reverse-engineer the meaning at every call site.

I will move every call onto the descriptive API. The class is `PermissionChecker`, with `setTitle`, `setMessage`, `lacksPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`, and the event bus call is `post`. One option is to leave the opaque calls in place and wrap them in small private helpers with good names inside this activity. I don't want that. It adds a layer that each screen would have to copy, and `CreateProfileActivity` and `ChatBoxRoomActivity` use the same checker. `MessageCenter` and `RpcClient` use the same bus, where `a` becomes `register`. Those files are moving to the same names together, so renaming at the call sites keeps them all consistent and avoids a private vocabulary.

The main thing to get right is the sense of each boolean. `lacksPermissions` has to keep the meaning of the old `a(String[])`, where true means something is missing and we request, so the branch structure stays as it is. `hasAllPermissionsGranted` has to keep the meaning of `a(int[])`, where true means we resume the picker and false means we show the dialog. If either were inverted, the screen would silently open the camera without storage permission or nag users who already granted it. The `case 0` in `onRequestPermissionsResult` assumes `requestPermissions` uses request code 0. That was already the assumption before, and it probably still holds, but it is worth a look at the library. `pendingRequestCode` is still set before the permission check in both menu items, so resuming after a grant behaves as before.

Beyond this file, every other use of the old checker and bus names across the project has to move in the same step. Otherwise the build mixes both vocabularies. The other screens listed above are part of that. I should also search for any remaining `c(` or `a(` calls on `getEventBus()` elsewhere, and confirm that the library version in use exposes these method names.

Tests should pin down behaviour, not names. With storage permissions missing, tapping either menu item triggers a permission request, and no picker opens yet. A grant with request code 0 then opens the camera or the album according to the item tapped. A denial shows the explanatory dialog with the configured title and message. With permissions already held, the picker opens immediately. After a successful profile save, exactly one `UserEvent` carrying the updated user reaches bus subscribers.